Several methods in the widget and activity classes store a value in a local variable only to return or reassign it on the next line. Some also allocate a HashMap that is immediately overwritten. This adds noise and wasted allocations. The wanted outcome is simpler code with identical behaviour.

In ClockWidget, createClockTickIntent builds a PendingIntent with getBroadcast, stores it in pendingIntent, then returns it. getCity reads "city" from SharedPreferences with "" as the default, passes it through Converters.cityRequestConverter into the same local, and returns that. The same pattern shows up elsewhere. WeatherWidget.getCity is identical. MainActivity routes the converted city through a temporary cityRequest and splits the locale into a throwaway array. Converters builds resultConvertedTime only to return it. The async tasks allocate a new HashMap and later replace it with the parser result. I plan to return the expressions directly and to declare mHashMap at the point where it is assigned.

None of this changes behaviour. The request code 0, the FLAG_UPDATE_CURRENT flag and the "" default stay the same. In the refresh tasks, mHashMap moves inside the try block, so I need to check that nothing after the try still refers to it. The existing tests should pass unchanged; a getCity test should confirm an empty preference still goes through cityRequestConverter.